The guide check in StartTest, run after a teacher logs in, assumes the guide is the latest pop-up window and that its text view is the content view's first child. Pop-ups can open in any order, so the check is fragile. It should find the guide by its text in whatever pop-up holds it.

Right now StartTest waits until shadowOf(app()).getLatestPopupWindow() is non-null. It then casts that window's content view to ViewGroup, takes child 0 as a TextView and compares its text to guide_interaction. This binds the test to two things: which pop-up opened last, and how the guide's layout is built. The JobTestBase helper inWindow already notes that pop-ups may open in any order. It walks every non-DecorView root from WindowManagerGlobal, but it can only match on class and id, not on text.

I'll add a text-aware overload, inWindow(cls, id, text). The old form calls it with null, and first() skips the text test when text is null. The text comparison casts to TextView, which is fine because it only runs when a text is given, and here I pass TextView.class. I pass id 0 to mean any id. The call waits until some pop-up shows a TextView whose text is guide_interaction. The ViewGroup import can then go. StudyTest's list pop-ups can move to inWindow(ListView.class, View.NO_ID) in the same way.